The "more wallpapers" screen loads its wallpaper list from a bundled JSON file in the background, and the result is applied on the main thread. If the user leaves the screen before loading finishes, that result is still delivered to a destroyed activity. It touches its views, adapter and loading dialog, and keeps the activity alive until it arrives. A load still in flight should simply be dropped when the screen closes, as it should on the other list screens.

Right now the loading code builds an Observable that reads and parses the JSON on the io scheduler and observes on the main thread, but it throws away the subscription result. Nothing ever cancels it. The anonymous source and consumer hold the activity, through mContext and the fields they touch. So a destroyed WallpaperMoreActivity stays reachable until the parse finishes, and then the consumer hides the loading dialog and updates listAda and the adapter on a dead screen. The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy. There is only one subscription on this screen, so a single field is enough and a CompositeDisposable adds nothing. The same pattern also goes into the video record and wallpaper fragments, which dispose in onDestroyView, and the comic "more" screen, so the screens stay consistent.

Disposing after the single list has already arrived is harmless. The call in onDestroy does assume the load has started and the field is set. I still need to confirm that the loading method always runs before the activity can be destroyed, because otherwise the field would be null there. A test should open the screen, finish it while the parse is still running, and check two things: the consumer never runs, and nothing is thrown. A normal load that completes before leaving should still fill the adapter as it does today.